The dynamic tutorial page fragment still imports the old android.arch lifecycle classes and calls the old injector builder methods, so it no longer compiles now that the project is moving to AndroidX. It needs to build and get its presenter the same way as before under AndroidX.

Right now DynamicTutorialPageFragment builds ItemInjectorImpl with itemModule(...) and appComponent(...), injects itself, and then gets its presenter through ViewModelProviders.of(this, presenterFactory). That relies on android.arch.lifecycle.ViewModelProviders. The migration to androidx.lifecycle probably leaves that class out, and the generated injector builder now exposes setter-style names: setItemModule and setAppComponent. The sibling DynamicTutorialFragment and the threshold page already follow that pattern. So this file has to match on both counts or it breaks the build.

I'll construct a ViewModelProvider directly with the same owner and factory. That keeps the presenter scoped to this fragment's ViewModel store. The order stays the same: inject first, then do the lookup, because presenterFactory has to be set before the provider is built. I'm not moving this fragment to Hilt the way SimSelectorFragment was moved. The tutorial fragments keep their explicit injector, so that is out of scope here. A test should check that after onCreate the presenter is a DynamicTutorialPagerFragmentPresenter made by the injected factory.